DbTable's row heights come out wrong. A cell that is taller than the row, but less than twice its height, does not set the height. Instead, every such column grows the row by one pixel. Each row should be exactly as tall as its tallest cell, so content is neither clipped nor padded.

Right now updateRowHeights starts each row at the default height. For each column it asks the prepared renderer for its preferred height. A cell at least twice the running value replaces that value; any other cell adds one pixel. The doc example shows the result: heights 20, 50 and 18 give 23, then 50, then 51. So the final height depends on how many columns the table has and in what order they come, not only on the content. A 30-pixel cell against a 22 default only pushes the row to 23, which clips it.

The fix is a plain running maximum: keep the larger of the current value and the cell's preferred height. I am not tuning the doubling factor, because any threshold still leaves a gap where cells get clipped. The start from the default height stays, so short cells never shrink a row. The silent ClassCastException behaviour also stays. The doc comment changes to describe the new result: 22, then 50, then 50. The other DbTable copy has the same rule and its own comment, so it needs the same change. A test should check that the example gives 50, that a table of only short cells keeps the default, and that the order of the columns no longer changes the result.